When a widgets template's JSON has an explicit null for a list field such as onCreated, widgets, onBound or onViewed, deserialization fails with a NullPointerException. A null list in the JSON should act like a missing field, so the template keeps its default and loads normally.

Right now the Jackson setters in ImmutableWidgetsTemplate's JSON holder always set the matching IsSet flag to true, even when the incoming list is null. The other templates' comments describe what follows. fromJson sees the flag, hands the null list to the builder, and the builder throws a NullPointerException while iterating it. I want a JSON null to leave the flag unset so fromJson keeps the builder default. The simplest fix is to set each flag to whether the value is non-null. An empty list is still a real value and should still override the default.

The other templates use the same pattern, so they get the same change: list, message, dialog, alert, selection, video queue, live stream player and group detail. Their comments should be updated to match. Tests should pin down three cases: an explicit null for each list field gives the default, an empty list gives an empty list, and a populated list is kept.